Difference records for mismatched values (type name, type definition, topic name, host address, application name) are tagged with a bare -1 as their distance. That meaning is implicit and easy to misread. The "infinite distance" meaning should be expressed by name, consistently across every entity's difference check.

Today the getDifference method on Type adds a record with a literal -1 whenever the type names differ. It does the same when typeId differs in its null-aware check, where exactly one side is null or both are set and unequal. Topic, Host and Application use the same -1 for their name and address mismatches. A comment in Application already explains it as "-1 for a value mismatch" next to 1 for one-sided names or counts. So -1 is a sentinel meaning "no meaningful distance", and nothing in the call signature says so.

I'll give that sentinel a name on EntityDifference, DISTANCE_INFINITE, and replace each -1 with it. I'll also update the Application comment. The conditions stay untouched, and so do the ordering comment about the DOM check coming last. The value 1 for one-sided entries stays as it is. Other -1 sites in files I haven't opened still need a grep. A test should assert that differing type names and differing typeIds, including the case where one is null, produce records whose distance equals DISTANCE_INFINITE. I'll check what value the constant holds before asserting on it.